The map screen calls the location client and map through unclear one-letter methods (`f`, `b`) instead of the documented Play Services and Maps calls. That makes fetching the last location and moving the camera hard to read and to check. These calls should use the standard API names.

In `MapActivity`, `fetchLastLocation` hands a `LocationResultListener(2, this)` to `fusedLocationClient.lastLocation?.f(...)`. `moveCamera` passes a `CameraUpdateFactory.newLatLngZoom` update to `googleMap?.b(...)` and then calls `onCameraMoved()`. Nobody reading this can tell what `f` and `b` mean. They probably won't resolve against the public SDK interfaces either. I'll name them for what they are meant to do: `addOnSuccessListener` for the last-location task and `animateCamera` for the camera.

`AddNewAddressFragment` gets the same treatment (`navigateUp`, `moveCamera`, `setOnMapClickListener`, `isMyLocationEnabled`), so the two map screens read the same way. That fragment jumps straight to its position with `moveCamera`, but this activity's camera move should be smooth, so I'm choosing `animateCamera` here. `onCameraMoved()` stays right after the update. The listener behaviour the comment describes is unchanged.

`lastLocation` can deliver a null location, so `LocationResultListener` still needs a look to confirm it handles null.

A test should pin down two things:
- `moveCamera` issues an animated update to the given latitude, longitude and zoom, and then notifies `onCameraMoved`.
- `fetchLastLocation` registers the success listener.